Several helpers in the frog game canvas are hard to read because their parameters and locals have meaningless names such as s, s2, n, n2 and n3. This covers the help screen, the title drawing, the outlined text drawing, the per-frame count of remaining targets, the story text picked for certain levels, and the number drawing from the digit strip. Anyone maintaining these paths has to work out what each argument means from how it is used. I want descriptive names so the code explains itself, with rendering and game behaviour left exactly as they are.

The canvas has a handful of small routines whose signatures give no clue to their meaning. drawOutlinedText takes a string and five ints named n through n5. Only by reading the body do you see that n and n2 are the position, n3 is the anchor passed to drawString, n4 is the colour used for the four one-pixel offset draws, and n5 is the colour of the final draw on top. drawNumber has the same problem: n is the value, n2 and n3 are x and y, and n4 inside the loop is the digit. drawTitle's n and n2 are just the x and y for the face image. showHelp's s, n and s2 are the help text, the state to return to and the title, and it passes them straight to showPagedText, which already uses the names wrappedLines, returnState and titleText. I'll reuse those names so the two methods match.

Inside the update loop, a local n counts Target sprites, and when it is zero the game moves to state 9. Calling it targets makes that completion check obvious next to the existing comment. In the level setup, s2 holds the story text picked for levels 2, 7 and 10 from storyTexts before it goes to loadDialog. I'll call it story.

I'm only renaming, not restructuring, in these places. Each method keeps its parameter order and types, so no caller has to change. drawOutlinedText is static and private, and the rest are private too, so every call site is in this class.

Two spots need more than a rename. In drawNumber, the chained assignment that declares value and takes its length in one expression is awkward. Since the int parameter now takes the name value, the string becomes digits, assigned on its own line, and the length is computed from it. That is the same logic written plainly. The clip arithmetic stays as it is: each glyph is 8 wide and 10 high, drawn at x + i * 8, and the strip is offset left by digit * 8, which the existing comment's 37 example still describes correctly. The clip is reset to 0, 0, 128, 160 afterwards, as before.

The other is showHelp. Right now it assigns the wrapped result to this.wrappedLines inline while passing it on. I want to drop that side assignment, because showPagedText receives the array anyway. That is only behaviour-neutral if showPagedText stores its wrappedLines argument into the field itself. The parameter name suggests it does, but I need to check its body before relying on that. If it doesn't, the paged text drawing would read a stale or null array, so I'd keep the assignment. I also need to check that nothing reads this.wrappedLines between the wrap and the showPagedText call. There is no code in between, so that part should be fine.

Since the goal is no visible change, the checks are behavioural. Outlined text should still appear with the outline colour around and the fill colour on top at the same anchor. The title prompt should still blink on the same frames. Multi-digit numbers such as scores should draw with the right glyphs and restore the full-screen clip. A level should still end once no Target sprites remain. The story dialogs should still appear on levels 2, 7 and 10. Opening help should show the wrapped pages and return to the given state. That last one confirms the wrappedLines field is still populated.